The per-resource lock in the resource installer is only released on the normal return paths of the install and uninstall operations. If anything throws partway through, the lock for that resource id stays held, and every later install or uninstall of that resource blocks forever. The lock must always be released, whether the operation returns or throws.

Today the install path and `uninstallSync` both take a lock from `lockPool.getOrCreateEntry` keyed by the resource id, then call `lock.unlock()` by hand. In the install path that happens in two places: the early return when an unwrapped copy of the same version already exists, and the final return. In `uninstallSync` it happens once, before `return code`. Any exception in between skips the unlock. That covers the cache cast to `LocalResourceCache`, the database work through `performBlocking`, and the file operations. The entry stays locked and later callers for that id deadlock.

I'll wrap everything after `lock.lock()` in try/finally and unlock only in the finally block, dropping the manual unlock calls. The early "already installed" return then unlocks through the finally, so there is no double unlock. I keep `lock()` outside the try so a failed acquire never triggers an unlock. I'm leaving the body's indentation as it is to keep the change small. Any other early returns I haven't inspected closely are covered by the same finally, which is part of why this beats adding more manual unlocks. A test should make the install or uninstall body throw for some id, then check that a second call for the same id still gets the lock and finishes rather than hanging.